Tapping an announcement or notification action whose link no installed app can handle, such as a URL typed without a scheme like "www.example.org/x", crashes the app. It should show a short "Failed to open" message and keep running. Separately, the text colour on labels is meant to be applied only when a real colour is given, but a blank colour still gets passed to the colour parser.

Today `Context.performAction` treats every non-internal action type as a link. It parses the trimmed URL and calls `startActivity` with `ACTION_VIEW` directly. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and that takes the app down. A link without a scheme is one such case. I could try to check resolution first, or to guess and add "http://", but either way I would be inventing behaviour and fighting package-visibility rules. Catching `ActivityNotFoundException` around the start and showing an anko `toast("Failed to open")` is simpler and covers every unhandled link. The same pattern is in `AnnouncementDetailActivity`, which has its own `startActivity` call, so that needs the same guard. In the Robolectric test, `checkActivities(true)` makes the start throw. The test should call `performAction("link", "www.example.org/x")` and assert the latest toast text.

In `TextView.setup`, the check `!color.isBlank() || color.isNotEmpty()` is true for a whitespace-only string. That string then goes to `Color.parseColor`, which throws. The surrounding try/catch probably swallows that, but the intended test is clearly "non-blank and non-empty", so the `||` should be `&&`.